The public fields on DeviceInfoProvider for the context, device type, MAC address and serial number carry an "m_" prefix, which is awkward for the code that reads them directly. They should have plain names so callers read naturally, with init behaving as it does now.

DeviceInfoProvider exposes m_context, m_deviceType, m_macAddress and m_serialNumber as public fields. The MAC address and serial number start with placeholder values, and init overwrites all four with its arguments. Other code reaches into these fields directly, so the prefix leaks into every caller. I will rename these four and leave m_logger and m_initialized alone, which keeps this step small.

The main risk is that init's parameters already use the new names. If I write plain assignments like "macAddress = macAddress", they do not compile, because each one assigns a final parameter to itself. So every assignment needs "this." in front. I could rename the parameters instead, but they already read well and the fields are what callers see. Every subclass and caller that uses the old names has to be updated across the project, and that still needs a full search. A test should call init with distinct values and check that context, deviceType, macAddress and serialNumber hold those values rather than the defaults.